In PlainElementWriter and the other ODF element classes, the nested ReadAction, WriteAction and CreateAction callback types derive from LockCollection, and StringSwitchMap is imported from the util package. Both are the wrong homes. The callback types should derive from the delegate base type, and StringSwitchMap should come from its lang package, so that these classes build and behave consistently with the rest of the module.

Right now PlainElementWriter's nested ReadAction, WriteAction and CreateAction are abstract classes extending LockCollection. Each declares an abstract apply or create method and presumably the same begin/end async helpers that wrap the call in an AsyncCall and hand it to AsyncInvoker. Those helpers pass "this" as the delegate, so the callbacks need to be delegates. A collection base class is the wrong parent for them. The fix is to make them extend MulticastDelegate, which matches what the async plumbing expects. I'm not giving them a bespoke base, because the sibling classes PlainElementReader, Paragraph, RgbColor2 and RevisionLog are getting the identical swap and should stay uniform. The StringSwitchMap import also moves from the util package to the lang package. I need to confirm that class really lives there and that nothing else in this file still refers to LockCollection once its import goes.

The change should be mechanical. The abstract method signatures and the async helper bodies stay as they are. RgbColor2 and RevisionLog additionally move from BitState/DelegateTask to AsyncInvoker/AsyncCall, but this file already imports those, so probably nothing more is needed here. A test should check two things. Each action type must be assignable to MulticastDelegate. A begin followed by end must actually invoke apply or create exactly once.